When a link is opened through LinkActivity and no installed app can handle the URL, the app crashes. Instead, the user should see an error dialog, and the activity should stay open so the dialog remains visible instead of closing straight away.

Right now LinkActivity reads the "link" string from params and, if it isn't empty, builds an ACTION_VIEW intent and calls startActivity directly. Then it calls finish() whatever happened. If no activity resolves the URI, for example a strange scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for that exception. In the catch I'll show a CustomAlertDialog using R.string.error_title and the message "unknown error [8763]", then return early. Returning early matters: if the code falls through to finish(), the activity closes and the dialog goes with it.

I could check resolveActivity before starting, but catching the exception covers the real failure directly. Both the empty-link branch and the success branch still reach finish(), so only the unresolvable case differs. The comment above finish() needs updating to match. A test should pass an unhandled scheme and check that there is no crash, the dialog is shown, and the activity is not finishing.